Member registration appears to talk to the server on the app's main thread: after the user confirms sign-up, the screen probably stalls until the server answers. The same is likely true of buying and uploading. Registration should reach the server without blocking the UI, and its outcome should appear once the answer arrives. That outcome is either a toast saying agreement is required or the "회원 가입 확인" dialog. The registration tests should prove that no connection is made on the main thread and should still check the same outcomes.

The test helper `complete` presses `btnComplet` and clicks the positive button of the confirmation dialog. It then returns, and the assertions run right away. That works only because the server call probably finishes on the main thread during the click. Once the request moves to a background thread, the toast or the "회원 가입 확인" dialog shows up later. The helper must therefore wait for whichever of the two comes first.

I hold on to the confirmation `AlertDialog` and count the shown toasts before clicking. Then I `waitFor` either `dialog()` to return something other than that confirmation or the toast count to grow. Both conditions are needed, because the missing-agreement path produces only a toast and no new dialog. A fixed sleep would be flaky, and waiting only for a dialog would hang on the toast path.

I also switch the toast check from `showedToast` to comparing `getTextOfLatestToast`. `showedToast` would pass on any earlier toast. The latest one is what this confirmation actually produced.

To prove the move off the main thread, I clear `mainThreadConnections` before the second, successful `complete` and call `assertNoMainThreadConnections` right after it. I scope it there so that the direct `ConvertUtil().DownloadAPIData` check the test itself makes earlier does not count. The same clear-then-assert pattern belongs around the buy and upload confirmations in their tests. The shared helpers for recording connections probably still need a look in the common test host.